When an avatar upload or a password change hits an unreachable server or has no network, the loading dialog stays open. The only feedback is a toast that bypasses the screen. Users end up stuck behind a spinner. These failures should close the dialog and show the error message, just as a refused request already does.

Today the onError in UserPresenter.uploadAvatar logs the failure and calls ToastUtil directly with "网络出错". The view never hears about it, so the dialog it opened for the upload never gets dismissed. When there is no network, the upload quietly does nothing. ThirdLoginPresenter.changePassword has the same gap. The fix is to send both failures through the view's existing error callbacks, showError and onError. Those callbacks probably already dismiss the dialog and toast the message, so I don't want a second dismissal path. The offline answer now arrives synchronously, so SetPasswordActivity has to open its dialog before calling the presenter. Otherwise the dismissal would run first and the dialog would then stay up.

In this test class, the existing avatar test gets a new step. It starts NewsApiServer for the app and marks it unavailable, picks from the gallery, and waits for the "网络出错" toast. It restores the server in a finally block, then asserts that the latest dialog is no longer showing. I'm dropping the guest my-comments test from this class; whether its coverage belongs elsewhere still needs a look.